The security permission screen handles a failed permission load poorly. A network failure, or a server reply with an error status, closes the progress dialog and leaves an empty screen with no message. The user also may not be able to leave it with the back or cancel controls. When the server returns no permission data, the screen closes and then tries to show its message on the closing screen, so the user probably never sees it. The user should always see why loading failed and be able to get out of the empty screen.

The activity has two fetches, one for group permissions and one for event permissions, and both are built the same way. In onResponse the progress dialog is dismissed and the body is read. If the body is null, which is what Retrofit returns for a non-2xx status, nothing else happens. If success is 1 and the data list is not empty, the matching setUIData method fills the screen. If success is 1 and the list is empty, the code calls finish() and then CommonUtils.getMessageDialog with the activity as context. Success codes -1 and -2 both call forceLogout. In onFailure the dialog is dismissed and nothing else happens. The comments in both callbacks describe exactly this silent behaviour.

That gives three problems. First, the null-body path and onFailure show the user nothing. Second, the empty screen may not be closable. showLoadError will have to wire ivBack and tvCancel to the activity's click listener, which suggests that these are probably only hooked up once data arrives, likely inside the setUIData methods. I still need to check that, and check that onClick finishes the activity for those two views. Third, in the empty-data case the message dialog is built on an activity that has already been asked to finish. It will probably disappear with the window, or cause a leaked-window warning, so the server's message is effectively lost.

For the empty-data case I keep the existing decision to close the screen and only change how the message reaches the user. A Toast built with getApplicationContext() outlives the activity, so I show it before calling finish(). Reordering finish() and the dialog would not help: the dialog would still belong to a window that is going away. Keeping the screen open just to show a dialog would change the flow more than this fix needs.

For real failures I go the other way. I keep the screen open, show a message dialog with the existing generic string R.string.somthingWrong, and make back and cancel usable. The null-body branch and both onFailure callbacks share this, so I put it in one private helper, showLoadError, instead of repeating three lines four times. A generic message suits both cases. The null body has no server message to show, and a Throwable's text is not meant for users. I considered finishing with a Toast here as well, but a dialog on a live activity is more noticeable, and leaving the screen lets the user decide when to go back.

Success codes other than 1, -1 and -2 still fall through with no message. That is outside this task, and I only update the comment so it matches the new behaviour. Setting the listeners twice is harmless, because setOnClickListener just replaces the earlier listener. The helper uses this as the dialog context, which is fine because the activity is not finishing on these paths. Nothing outside this class needs to change, as long as the string resource and the two view fields already exist.

Tests should cover each path for both fetches. A null body should leave the activity open, show the generic error dialog, and let back and cancel close the screen. onFailure should do the same. A success reply with an empty data list should show the server message as a Toast and finish the activity without trying to show a dialog. The -1 and -2 codes should still force a logout.